The alarm list shows the wrong date and time on each row. The alarm time arrives as a string and should be read, then shown in the app's usual date-time display format. The repair lists already do this, so alarms should match them.

The row binding in AlarmAdapter passes `bean.getAlarmTime()` through `com.cynonex.o2o.common.DateUtils.formatTime`, then into the local `DateUtils.formatDateTime`. `formatTime` is the writing direction: the `Version` entity notes that its insert time is written with it. Here we need the reading direction. The repair adapters already do this with `parseTime` on their create, begin and finish times before calling `formatDateTime`. So the alarm path is using the wrong half of the pair. Switching it to `com.cynonex.o2o.common.DateUtils.parseTime` fixes the row. AlarmDealAdapter has the same call for its start date and needs the same fix. Untreated and finished repairs are moving from `TimeUtils.parseTime` to the common `parseTime` as well, so all lists share one parser.

I keep the fully qualified name because the local `DateUtils` import is a different class with `formatDateTime`.

Edge cases: an empty or malformed alarm time. What `parseTime` returns or throws then still needs a look, since a bad value could break binding for the whole list. A test should feed a known alarm time string and check the rendered row text. It should also cover an empty value.